Several French comments and Javadoc in the vinyl manager sources show garbled accented characters. "critères" reads as "crit√®res" and "élément" as "√©l√©ment", so text meant to document the code is hard to read. Every affected comment should read as proper French with correct accents, in the tree class and in the ChangeListener interface, and the code's behaviour must not change.

Each garbled spot turns one accented letter into a two-character run. "è" shows as "√®", "é" as "√©" and "à" as "√†". This looks like UTF-8 bytes that were read as a Mac single-byte encoding and then saved again. In VinylManagerTree it affects the class Javadoc ("critères"), the two "l'élément existe déjà" comments inside the node-building branches, and the comments in the deletion-handling code about recreating the selection or returning to the start. The ChangeListener Javadoc has the same fault ("écouter"). Only comments are affected. No string literal, identifier or logic changes, so the tree building, the getIndex/getChildAt lookups and the setSelectionPath fallback to root all behave as before.

I am fixing the text by hand, one pattern per accented letter, rather than running a blind mass re-encode. A mass re-encode could damage characters that are already correct elsewhere. Each file needs to be saved as UTF-8, and the build's source encoding should probably be checked so that javac reads the files the same way. I also still need to search the rest of the project for leftover "√" sequences, since this corruption rarely affects just two files. No behavioural test applies here. The check is that the files compile unchanged and that a search for the garbled runs finds nothing.